The placement details screen's button listener, like the rest of the mediation and adapter code, calls null-check and uninitialized-property helpers from a project-local utility class. Those helpers copy what the Kotlin runtime already provides, so the codebase carries two ways of doing the same check. The goal is for every caller to use the standard Kotlin runtime checks directly. That removes the duplicate helper dependency and keeps the null-check behaviour, parameter names and error messages the same as before.

PlacementButtonListener handles two actions for the full-screen placement details fragment. Both begin by checking that the owning fragment is non-null under the name "this$0". The request action also throws for an uninitialized "progressSpinnerPlacementRequest" or "requestPlacementButton" before it toggles those views. Today all of these calls go through util.Helpers with checkParameterNotNull and throwUninitialized. The same helpers appear in WaterfallContext, InMobiRewardedListener, PixelCopyLatchListener and HandlerPosters. HandlerPosters also uses a local lazy wrapper. The helpers are probably just thin copies of kotlin.jvm.internal.Intrinsics, so the project keeps a second implementation that can drift from the runtime it already depends on.

My plan is to swap each call for its Intrinsics equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue where a returned value is checked. I keep the argument strings exactly as they are, because they end up in exception messages. I'm not adding a new wrapper or keeping Helpers as a delegate, since that would leave the duplicate in place. The trailing "throw null" after each uninitialized-property call stays, because the compiler can't tell that the Intrinsics call never returns. The util.Helpers import stays in this listener for now. Other usages in this file probably still need it, and I should check that before deleting anything.

Other files change in the same way, including HandlerPosters moving to LazyKt.lazy and Lazy. Once nothing references Helpers, it may be removable. A test should confirm that a missing spinner or button throws UninitializedPropertyAccessException naming that property, and that a null owner fails the "this$0" parameter check.